The generated serializer classes in this package, PermissionsSerializer among them, still refer to the boolean serializer, the structure encoder type and the class annotation by short, opaque names (wz, n31, n12). Readers cannot tell what those are without chasing them down. Wanted: each of these is referred to by its proper kotlinx.serialization name, in the same way across every serializer, with unchanged behaviour.

In PermissionsSerializer, childSerializers builds a three-element array. It holds two boolean slots taken from wz.a and a nullable StringSerializer for the role. serialize stores the result of encoder.beginStructure in a variable typed n31. It writes each flag only when it is true, and the role only when it is non-null, unless structure.B forces output. The class carries @n12. These names hide what they are. wz.a is used exactly where the library's BooleanSerializer.INSTANCE belongs. n31 is whatever beginStructure returns, which is kotlinx's CompositeEncoder. n12 marks the class as generated, so @SynthesizedDeclaration states that directly.

This is a rename only. I add imports for BooleanSerializer and CompositeEncoder and swap the three references. I keep the element order, the skip conditions and the calls on the encoder (B, e and friends) exactly as they are, so the wire format does not move. I considered keeping local type aliases, but that would leave the opacity in place. The same substitution has to happen in ResourceScheduleSerializer, OrderItemSerializer, CounterpartySerializer, VisitGroupSerializer, SubmissionSerializer and the other serializers, so the package stays consistent. I still need to confirm that SynthesizedDeclaration resolves in this package. A round-trip test should pin down that a default SchedulePermissions writes no elements, that true flags and a non-null role are written, and that decoding restores the same values.